The questionnaire views and adapters take their layouts, styles, strings, colours, dimensions and drawables from builder-package holders such as LayoutIds and StyleIds instead of the generated resource class. That indirection hides which real resources are used and adds a layer to maintain. The wanted outcome is that they reference the app's resources directly.

QueryAdapter inflates its row through LayoutIds.radioItem. In the bind step it applies StyleIds.selectedText when data.isSelected is true and StyleIds.regularText otherwise. Those holders only forward to real resource IDs, so I can point straight at R.layout.radio_item, R.style.SelectedText and R.style.RegularText and import com.calnovex.provider.R in place of the two builder imports. I am not reworking the holders into something else. The sibling views (BodyMapQuestionView, UnitQuestionView, MultiSelectQuestionView) get the same treatment, so every questionnaire class ends up following one convention.

Nothing about behaviour should change, provided each holder value maps to the resource I am naming. I still need to check that mapping, and that the names radio_item, SelectedText and RegularText exist in the provider module's resources. Otherwise the build breaks, or worse, a row picks up the wrong style. The selected/unselected condition stays exactly as it is. A test should confirm that a selected row gets the SelectedText style, an unselected one gets RegularText, and that the inflated view binds as a RadioItemBinding. Once nothing imports the holders, they can probably be removed.